SharedPreferences keys such as the login user, password, token, vehicle id and push registration id are typed out as raw strings in many classes. One typo would silently read or write the wrong entry. Every class should use one shared definition of each key, and stored values must keep working.

Right now each class spells its preference keys by hand. In LoginPresenterImpl the push id is read with "sp_registration_id". "tokenStr" is read or written in LoginModelImpl, MainPresenterImpl, AppApplication and SplashModelImpl. LoginModelImpl builds a map keyed by "sp_login_user" and "sp_login_password", and LoginActivity reads that map with the same literals, so the two sides only agree by coincidence. The project already has a Constants class, which SplashPresenterImpl uses for APK_PATH. I'll put the keys there, for example SP_REGISTRATION_ID and SP_LOGIN_TOKEN, and not make a second holder.

The key point is that each constant's value must match the old literal exactly. Otherwise tokens and saved logins on existing installs stop being found. That includes "tokenStr", even though its constant is named SP_LOGIN_TOKEN. Whatever code writes the registration id probably needs to switch to the same constant, which I still need to check. A test should pin each constant to its old string value.